The knowledge-base category DAO implementation doesn't build against the Room and AndroidX SQLite libraries the app uses. It binds rows through a statement type imported from a `sqlite` package, and it creates queries with a short factory method on `RoomSQLiteQuery` that takes the argument count before the SQL text. Neither matches the library's public API. Category insert, delete, listing and search should compile and behave normally using the real Room types. This matters because the knowledge-base screens depend on these queries, and the sibling DAOs have the same problem.

Today `DeskKBCategoryDAO_Impl` does three things against odd types. Its `EntityInsertionAdapter` overrides `bind` taking a `sqlite.SqlStatement`. `deleteKBCategories` holds the shared delete statement in a variable of that same type. Every read query (`getAllKBCategories`, the children-by-parent query, `getParentCategId` and the two title searches) is built with `RoomSQLiteQuery.a(count, sql)`. It is unclear what `sqlite.SqlStatement` and `a` refer to. Room's `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire()` work with `androidx.sqlite.db.SupportSQLiteStatement`, and the public factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`. So the override doesn't override anything, the variable type doesn't match what `acquire()` returns, and the static call names a method that probably doesn't exist. The class can't compile as written.

The fix is to move to the library's own names. I'll import `SupportSQLiteStatement` in place of the current import and use it in the `bind` signature and for the `_stmt` local in the delete method. Each query factory call becomes `acquire(_sql, n)`, with the SQL text first and the count second. I keep each count exactly as it stands: 0 for the plain select-all, and 1 for the parent-id query, the parent lookup and both LIKE searches. Each of those has a single `?`. The body of `bind` already calls `bindLong` with positions 1, 2, 3, so those calls fit the real interface as they are.

I'm rejecting another route the code hints at: keeping the current type names and adding a small adapter or alias so the existing calls resolve. That would leave the DAO tied to something Room doesn't hand it. Room constructs and passes `SupportSQLiteStatement` itself, so any wrapper would need conversion at every boundary. Matching Room's published signatures is simpler and is what the other DAOs are being brought to as well.

Argument order is the easy thing to get wrong here. Both parameters of the factory are typed differently (String and int), so swapping them fails to compile rather than silently misbinding. That is reassuring. Still, the count has to equal the number of placeholders, otherwise binding index 1 on a zero-slot query would fail at runtime. I'll also check the remaining bind calls in the insertion adapter (likely `bindNull`/`bindString` for nullable fields). And I'll check the cleanup in each query's finally block: it should call `release()` on the query and close the cursor, not some short-named method like the one the ticket-comment DAO currently uses.

The same rename has to happen across the other generated DAOs. The ticket-comment, article and search-history implementations each carry their own variant: a `sqlite.SqlStatement` import, `acquire(count, sql)` with reversed arguments, or an unclear `f_2` type with short method names such as `D`, `j`, `a0` and `m` standing for the bind and execute calls. Those need the matching real names (`bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`) so the whole database layer builds together. Further files probably need the same treatment and still need a look.

A test should pin this down against an in-memory Room database. Insert a few categories, some with `parentCategoryId` -1 and some with real parents. Check that the select-all returns all of them and that the parent-id query returns only direct children. Check that `getParentCategId` gives the stored parent. Check that the two title searches split top-level from child categories, and that a null search term yields an empty list. Finally, call `deleteKBCategories` twice in a row to confirm the table empties and the shared statement is released and reusable.